Adding passengers to an already booked ride (D7) appears to work only when the booked product advertises the "update_passengers_after_booking" feature. The flow should no longer depend on that product flag, so the D7 scenario runs against a catalogue with only the payment-enabled provider.

Today `AddPassengersTest.startServer` builds the backend catalogue with a Stripe and card payment provider plus one `Product` whose features include "update_passengers_after_booking". The test seems to need that product only so the app offers adding passengers after booking. If the app stops reading that per-product flag, the product entry in the test no longer reflects what the feature needs. I could keep the product in the catalogue as harmless extra setup, but it would suggest the flag still matters. So I drop it, along with the now-unused `server.Product` import, and keep only the `Provider` with "payment", ride method "stripe" and Stripe method "card".

The app code that gates the action still needs a look and has to change in step. Other tests or fixtures that set this product feature probably need the same cleanup. With no product defined, the test should still confirm that the ride is purchased again for the added passengers and that its passenger count and fare grow. That shows the flow no longer relies on the flag.